Looking up a custom field's value in a collection of values fails when the value identifies its field only by internal name and carries no id, as values coming from the REST API do. The lookup should still find the matching value in that case, so that fields submitted by internal name are not treated as missing.

Today `findValue(ICustomField, Collection)` returns null for a null field and otherwise delegates to `findValue(field.getId(), values)`, matching purely by id. A value whose field was built from a REST request may hold a field reference with only an internal name and a null id, so the id match never succeeds and the value looks absent. I'll keep the id match as the first attempt and fall back only when it yields null, the collection is non-null, and the field implements `IInternalNamedEntity`. The fallback walks the values, takes the field of each `ICustomFieldValue`, and accepts it only if that field has a null id and the same non-null internal name. Requiring a null id avoids matching a value that already belongs to a different persisted field sharing the name.

Edge cases: a null internal name on the searched field must never match, and values that are not `ICustomFieldValue` are skipped. A test should cover an id hit, an internal-name-only hit, a name match whose value field has an id (expect null), and a field lacking an internal name.